The praise list's page-loading callback handles refresh versus append in a confusing way, with a nested check that repeats what was just done. It should plainly replace the rows on a refresh, even with an empty page, append later pages, and behave exactly as it does now.

In onDataLoaded, mData is cleared whenever mStart is 0. Inside the non-empty branch, the code then tests mStart == 0 && mData.size() > 0 and, if true, clears again and adds the list. By then mData is always empty on a refresh, so that arm can never run, and the else arm does the same addAll anyway. The nested branch is dead weight. The comment inside it describes the outer clear, so it belongs above that clear.

I'll keep the outer clear, because that is what lets an empty refresh page wipe old rows. The inner block becomes a single addAll(lst), and dealWithPage(hasNext) stays as it is. The same pattern sits in the other paged fragments, so they should get the same cleanup. In RideTimelineFragment the inner block used addAll(0, list), which is the same as appending to an empty list. A test should check that an empty first page clears the rows, that a non-empty first page replaces them, and that a later page appends.